When no camera app can handle the capture request, the photo relay screen shows a toast and then just sits there. The caller never gets a result. It should close and report the capture as cancelled, so the calling page can carry on.

The relay activity's startCamera branch launches takePictureLauncher when a camera app resolves. Otherwise it only shows the "未找到可用的相机应用" toast. Nothing calls setResult or finish on that path. The activity therefore stays open with no UI of its own, and whoever started it for a result waits forever. The fix is to set Activity.RESULT_CANCELED and finish right after the toast. That matches what the launcher callbacks already do on failure, so the caller sees one consistent cancel signal. A new result code or an error extra would force callers to handle a new case.

I'm also touching state restore in the same class, so startCamera should only run when there is no saved state. That keeps the no-camera finish from firing again on recreation.

The test builds the activity with the "camera" extra under Robolectric, where no camera app should resolve. It checks that the activity is finishing and that the shadow's result code is RESULT_CANCELED.